FriendRequetActivity, the "new friends" screen, does not compile. It extends an unresolvable base class, android.support.v7.app.s, and its back-button case uses an id the title bar does not provide. It should build as a normal support-library activity whose back control closes the screen.

Right now FriendRequetActivity extends android.support.v7.app.s, written out as a fully qualified name. That type does not resolve. Its name is unclear, and nothing in the support library matches it. The same broken base shows up across several activities, such as BrowserActivity, BrowserActivity2, AddFriendActivity and the password screens, and I'm moving all of them to AppCompatActivity. For this file I'll import android.support.v7.app.AppCompatActivity and extend it directly instead of keeping the long qualified form, which keeps it consistent with the others. The onCreate and other overrides probably don't need to change, but I still need to check that they line up with AppCompatActivity's signatures.

The onClick switch finishes the activity on R.id.backbutton. Sibling activities such as AddFriendActivity and ModificationPasswordActivity now wire the back button through titleBar.getBackButton() and match it on R.id.back, so I'm switching this case to R.id.back. Otherwise tapping back would do nothing. I still need to confirm that the title bar's back view really carries that id and that this activity registers it as a click listener. A test should check that a click on the back view finishes the activity and that the home case still calls app.openHome.